The contract-changes tests cover cancellations and similar changes, but nothing covers area compensation (004.27). This flow is when a signed room is remeasured through an area adjustment and the buyer is charged or refunded the difference. We need an end-to-end test for it. The test should cover four things: creating a compensation scheme for an adjustment type, refusing a duplicate scheme, recording a measured area through the adjustment's editable lines grid, and generating the compensation voucher from that adjustment. It should confirm the room's area, the line's compensation status and the resulting amount differences, so this chain of screens can't quietly break.

The test class already drives sales activities through op(...) calls and checks the database with one(...) and rows(...). The latest case checks that cancelling a room without an effective subscription is refused. Area compensation involves more screens: AreaCompensationScheme, AdjustRoomArea and AreaCompensation. No test chains them together, so a break anywhere between the adjustment and the voucher would go unnoticed.

I'll build the scenario from scratch on building B42. I set FPRICETYPE = 1 so the room is priced by build area, then sign room B42201 through A_SubscribeV with payment mode P30PM1 and voucher QY63. The fixture needs two rows that probably don't exist yet. One is an adjust type 实测 (P30AT1, with FROOMAREASTATUS 4). The other is a money name 面积补差款 (P30MN5), which the compensation voucher probably needs for its fee line. I insert both directly with exec, as the existing setup style does.

For the scheme, I save one with calculateMethod 3 and handleMethod 1 for P30AT1. Then I save a second one with a different voucher ID, FA64, and assert that the error ends with the duplicate message text ("…补差方案已存在，请核实!"). This pins down the one-scheme-per-type-and-method rule. I reuse the same parameter array, changing only the voucher ID, so the two saves really are identical apart from that.

The adjustment is the tricky part. The new area is entered in an editable jqGrid, and the save reads it from the JsonDataSrc_adjustRoomAreaLine field. The plain op helper probably can't send that, so I post to /AdjustRoomArea.action with WebSupport.upload as admin. The steps are:
- create the adjustment and add the room via saveAdujstRoomAreaLine;
- request getJqGridModel with edit tagParams, so the grid is set up in the session;
- fetch getJqGridData and read the line oid with a regex;
- save with newBuildArea 102 and newInnerArea 80.

Whether the grid model call is really needed before getJqGridData still needs a look. I include it because the real page makes that call first. After saving, the room's FBUILDAREA should read 102, and the adjustment line's FAREACOMPENSATIONSTATUS should be 未补差.

Then AreaCompensation is created with adjustOid pointing at the adjustment's FOID, found by voucher ID TZ63, and saved as BC63. At 11000 per m2, the 2 m2 increase gives 22000. The new contract total is 102 × 11000 = 1122000. The subscription's FAREADIFFAMOUNT should also become 22000. That last value shows the voucher wrote the difference back to the sale, not just onto its own line.

I check these by joining TAREACOMPENSATIONLINE to its parent and to TSUBSCRIBEV through FSALEVOUCHER. I compare the values as ints, because the columns are probably decimals. The new imports are for the Map/LinkedHashMap of form fields and the List of row values. Voucher IDs other than FA64 use the 63 suffix and the building is B42 so they don't clash with other tests' data.